Saving a scanned image through ScanFile uses its own write logic, separate from the app's existing image-saving helper. Scanned images should be written the same way as other saved images, so output is consistent and the save logic lives in one place. The file should still be indexed afterwards, and the method should return null when the save fails.

Right now saveImage in ScanFile creates the AppUtils.FOLDER_NAME directory itself and builds a file named "IMG_" plus a random UUID and ".jpg". It compresses the bitmap as JPEG at quality 100 into a FileOutputStream and returns null on IOException. That duplicates what ResizeImage already does when it saves a bitmap under a given name. It also means any change there, such as compression, sizing or directory handling, skips scanned images. I'll hand the bitmap and a generated name to new ResizeImage(context).saveImage. Then I'll rebuild the expected path as AppUtils.FOLDER_NAME + name + ".jpg" and pass that path to MediaScannerConnection. This makes the check depend on how ResizeImage names its output.

The delegate probably reports failure without throwing, so I can't rely on an exception. Instead I check that the file exists and return null when it doesn't. That only works if FOLDER_NAME ends with a separator and ResizeImage appends ".jpg" to the name and writes to that folder. I still need to confirm both in ResizeImage. FileOutputStream and IOException are no longer used, so their imports go. A test should check two things: a successful save returns an existing path under FOLDER_NAME, and a failed write returns null.